When a like request fails, both show-time list adapters roll back the optimistic like using the same hand-copied block. The two copies can drift apart, so a fix to one rollback path may never reach the other. Both adapters should share one rollback routine that clears the like flag, lowers the count and removes the current user from the liker list, with behaviour unchanged.

In ShowTimeAdapter, the onResponseFail callback of the like request rolls back the optimistic update. It reads the current user's uid, or null if nobody is logged in. It finds the first entity in showTimes whose id equals the request id and whose praise is 1. It sets praise to 0, parses love_number, lowers it by one and scans loveList from the end to remove the first row whose uid matches. ShowTimeAdapter2 holds a character-for-character copy of this in its own onResponseFail, keyed on showtimeId. The problem is the duplication, not the logic. I plan to move the block into a package-private static undoPraise(List<ShowTimeEntity>, String) on ShowTimeAdapter. Making it static means ShowTimeAdapter2 can call it without an adapter instance, and it needs no adapter state beyond the list and the id it is given. Both callbacks still call notifyDataSetChanged afterwards, so refreshing the view stays with the adapters.

The behaviour must stay exactly the same. An entity with praise other than 1 is left alone. A null uid clears the flag and count but leaves loveList untouched. Only the first matching entity and the first matching liker are changed. A non-numeric love_number will still throw from Integer.parseInt, and loveList is still assumed non-null. I am only moving that code, so it can be looked at separately. A unit test for undoPraise should cover several cases:
- a matching liked entity, checking that its flag clears, its count drops by one and exactly one of the user's rows is removed;
- an entity with praise 0, checking that it is not touched;
- a list containing nulls or entities with null ids, checking that these are skipped;
- the logged-out case.